The bottom-sheet style dialogs (backup password, recover password, add category, add custom field) set their window gravity and height with bare numbers, 80 and -2. Readers have to decode these, and some files add comments just to explain them. The code should say what it means directly, with the behaviour unchanged.

In BackupPasswordDialog, onCreateView calls setGravity(80) on the dialog window and carries a comment explaining that 80 means Gravity.BOTTOM. onStart sizes the window to 95% of the screen width and calls setLayout(width, -2), and its comment explains that -2 is WRAP_CONTENT. The sibling dialogs in app.ui3 use the same two literals, AddCategoryDialog and AddCustomFieldDialog with no comment at all. I will replace 80 with Gravity.BOTTOM and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which have those same values, so nothing changes at runtime.

This means adding the android.view.Gravity import to each file. ViewGroup is already imported. The comments that only decode the numbers can go or be shortened. The 95% width note stays, and RecoverPasswordDialog's comment should now say WRAP_CONTENT where it says -2. I'm keeping the window calls where they are and not pulling them into a shared helper, so the edit stays mechanical and easy to review. A test, or a quick check on a device, should confirm that each dialog still sits at the bottom, is 95% of the screen wide, and takes its height from its content.